Call sites in the audio and Bluetooth code log through a helper class named r_2, using single-letter methods a, b, c and f. Nobody reading a line like r_2.f("VoxBluetoothManager: BT failed to connect after timeout") can tell whether it is a warning, an error or a debug trace without opening the helper. The helper and its methods should have clear names that say what they are and which level each method logs at, so the code is easier to read and review. Log output and behaviour must not change.

In this task runnable, the timeout branch and the stop branch trace state with r_2.a, for example "VoxBluetoothManager: bluetoothTimeout: BT state=…". The timeout failure path uses r_2.f. The unregisterReceiver catch block uses r_2.b. Elsewhere, "Process lacks BLUETOOTH permission" goes through f, "BluetoothAdapter.getProfileProxy(HEADSET) failed" through b, and a comparator note through c. From what the messages say, a is probably debug, b error, c info and f warning. I still need to check that against the helper's own body before I commit to the names.

I am renaming the class itself to Logger, and its methods to debug, info, warning and error. I am not adding a readable wrapper in front of r_2, because that would leave two names for the same thing and the old letters would keep turning up in new code. A straight rename also lets the compiler find every call I miss. The import changes in every file that uses the helper. That includes VoxBluetoothManager, AudioManagerTask, ConfigurableReceiver and probably more files besides these. Every a/b/c/f call has to map the same way everywhere. If I swap warning and error even once, the log level changes quietly.

The message strings, the branch conditions and the state changes stay exactly as they are. That covers bluetoothState 7 and 8, scoConnectionAttempts and the reset to state 1 in stop. Only the logging calls change. There is no behaviour to unit-test beyond that. What matters is a clean build with no r_2 references left anywhere. If there is a way to capture log output, a check should confirm that each message still comes out at the same level as before, for example that the timeout failure still logs as a warning and the unregisterReceiver failure as an error.